The load-initialise step for the card packs the load key index and the terminal number into one 14-digit string constant, then slices it apart by character position when building the APDU. This is hard to read and easy to break if either value changes. Also, the invalid-CLA error path in cosCommand contains a conditional that can only ever pick one branch. I want both tidied up without changing any command bytes or error codes the API produces.

The load-initialise method formats "805000020B", then the first two characters of LOAD_KEY_TERMINAL as the key index, the amount as eight hex digits, the remaining twelve characters as the terminal number, and then "10". Slicing one constant with substring(0, 2) and substring(2) hides what the fields are and ties the code to their widths. I'll split it into two constants, a key index of "01" and a terminal of "000000000001". The format call can then use them directly. The concatenated values are the same, so the APDU does not change. A test should pin the exact string for a known amount. For money "100" that is 805000020B01, then 00000064, then 000000000001, then 10.

In cosCommand the guard rejects any cla that is neither 0x00 nor 0x01. Inside that branch, `cla == 0` can never be true, so the ternary always yields JxProtocol.CMD_SE. Keeping the CMD_CARD arm suggests card commands can fail there, which is misleading. I'll pass CMD_SE directly. That is exactly what the code returns today, so callers see no change. A test should confirm that an invalid cla such as 0x02 still returns STATUS_CMDERR tagged with CMD_SE. No other code needs to change.